The logging and error-message helpers are hard to read because their names say nothing. The helper that turns a log level into a tag such as "[Purchases] - DEBUG" is called `s`, and the one that joins text and an integer is called `n`. Every call site in the purchases logging paths and in the platform-view error messages reads as noise. Please give these helpers descriptive names so that anyone reading log calls or exception messages can tell what they produce. Nothing about the log output or the message text should change.

At present, each logging branch in `PurchasesBootstrap` builds its tag by calling `StringHelpers.s(level, StringBuilder("[Purchases] - "))`. That call appends `level.name()` to the prefix and returns the string. It is called from the debug, warn and info branches and from the warning logged when the secure store fails to load. The only thing explaining `s` is a doc comment on the helper, and its sibling `n(String, int)` has no comment at all. The behaviour is fine. The names are the problem.

I plan a pure rename: `s` becomes `levelTag`, and `n` becomes `concat` because it only returns `text + value`. I considered adding a better-named wrapper and leaving the old methods in place. I decided against it because it would leave two names for one thing, and the helper class is small enough to change every caller. The logic inside both helpers stays as it is, so tags and messages come out byte-for-byte the same. Each call still uses its own fresh `StringBuilder`, so there is no shared-prefix edge case to worry about.

The rename must reach every caller, otherwise the build breaks. Beyond `PurchasesBootstrap`, `PurchaseChangeTask` and `DeferredTask` call `s`, and `RoleHandler` calls `n` in its platform-view exceptions. Other files probably call them too, so I'll search the project for both old names. A test should check that `levelTag(LogLevel.WARN, StringBuilder("[Purchases] - "))` returns "[Purchases] - WARN", and that `concat` joins text and an int unchanged.